The welcome screen still sends players to the old player screen. Every way into a table from there goes to it: joining a game, opening a 4- or 6-seat table, and coming back to a running game through an ODiD link. The game screen has moved to a replacement activity, so all of these paths should land on that one instead. The table-setup dialogs and the open-table screen need the same fix, or users end up on two different game screens. The welcome screen should also announce, once at startup, that the app has started.

Today WelcomeActivity builds an Intent to PlayerActivity in five places. Two are the join paths, which set Cvalue.seat_num and Cvalue.oSeat and call PlayerUtil.makeJoinGameInfo first. Two are the open-table paths, which call PlayerUtil.makeOpenGameInfo with a seat count. The last is the resume path in the ODiD handling, which fires only when the ODiD extra is non-null, longer than 5 characters, and Cvalue.gUIRunning is set. In that case it starts the player screen and finishes the welcome screen. Since the game UI now lives in PlayerGameActivity, every one of these should target it, and the old class should no longer be imported here.

I could leave PlayerActivity in place as a shim that forwards to the new screen. That would add an extra activity hop, though, and would keep two names for one screen. Pointing each Intent straight at PlayerGameActivity is simpler and matches what OpenTableActivity already does. The setup and join-info calls before each Intent stay exactly as they are; only the target class changes. The println in the resume branch still mentions "former PlayerActivity". That is only log text, so I'll leave it.

The same swap has to happen in DialogUtil, in its join handler and its 4- and 6-player AI table handlers, so no path still reaches the old screen. The manifest probably needs PlayerGameActivity declared, and any remaining references to PlayerActivity elsewhere need a look. In onCreate I'll add a call to infoSppStarted() right after ConfUtil.setConfig and init(). It runs once the configuration is loaded, which it probably relies on. I should confirm what it does before the profile button reads Uvalue.name.

For testing, the AppLauncher harness launches WelcomeActivity with an optional ODiD extra, taps views by id, and follows whatever activity the top screen starts, loading it by component class name. A test should confirm three things: the join and open-table taps start PlayerGameActivity, a resume with a long enough ODiD while gUIRunning is set goes there and finishes the welcome screen, and a short or missing ODiD does not take that branch.